Every settings accessor, including the tree-view ones for type icons, type colours, child count and connection-tree visibility, casts the value it gets back from the settings store. The store already receives the expected Class, yet callers still must state the type again, so the class argument and the cast can drift apart unnoticed. We want the lookups to hand back a value of the requested type, so accessors can return it directly. Values, defaults from AppPreferences and what gets written must not change. This matters because the pattern repeats across several settings classes.

Right now each getter in TreeViewSettings calls settings.getOrCreate with a key, a Class such as Boolean.class or Integer.class, and a Function from AppPreferences that supplies the default. The result is then cast: (boolean) for the show-type-icons, show-functions, show-users, show-roles and show-type-colors flags, and (int) for getNumChildrenTreeView. Those casts exist because the call site does not know the type at compile time, which suggests getOrCreate currently returns Object or a raw type even though it receives the Class. The same holds in BehaviorSettings, EditorTextFormattingSettings and IntelliShellSettings, where casts to Boolean, Integer, int, String, Map, EntryOrder and IdFormat appear.

The fix I want is at the store: give getOrCreate, and probably get too, a type parameter tied to the Class argument, so that passing Boolean.class yields a Boolean. With that, every cast is redundant and I can drop it. The store's signature probably needs a look to confirm it uses Class<T> and a Function<AppPreferences, T> for the default, so the explicit Function casts at the call sites still line up. I'm keeping those (Function<AppPreferences, Boolean>) casts; they fix the lambda's target type and are harmless.

The alternative the code hints at is to leave the store alone and just be consistent with the casts. Some sites cast to the primitive, others to the wrapper, for no clear reason. That would fix nothing structural: a mismatch between Boolean.class and a cast to int would still only show up at runtime. A typed return moves that check to compile time, which is the point.

On behaviour: returning a Boolean from a method declared boolean auto-unboxes, just as the old (boolean) cast of an Object did, so a null coming back from the store still throws on unboxing in the same place. I'm not changing that here. For BehaviorSettings' enum getters, the comment says an unknown stored name reads back as null; with typed returns that null simply passes through as before. isEnableDestructiveCommandWarning uses get, not getOrCreate, and keeps its null check, so only its cast goes. Map in EditorTextFormattingSettings is raw; a typed Class<Map> still compiles and returns a raw Map, which matches the declared return.

What else changes: the store's methods, plus every settings class that casts these results. I need to look for other callers of getOrCreate and get elsewhere in the project, because any that assign into a type different from the Class they pass will now fail to compile. Any such failure is a real mismatch I'd want to see.

For tests, I'd pin down that each tree-view getter returns the AppPreferences default when the key is missing, and that the default gets written, and that a previously stored value is returned over the default. A case for getNumChildrenTreeView with a stored integer makes sure the Integer round trip through the store still unboxes correctly. Mostly the compiler covers the rest.